When a request in the dynamic publish screen comes back with code 40001, 408 or 1007, the app should reset itself the same way the other screens now do. Today this screen still goes through the old logout call, so session-expiry handling differs from the rest of the app.

In DynamicPublishActivity there are two observers that handle response codes. In both, 40001 calls BaseApplication.getInstance().onUserLogout() and then shows LoginPhoneNotVerifiedDialog on the top activity. In both, 408 and 1007 show a toast with the message and then call onUserLogout(). Many other screens, such as SignTaskActivity, ReportActivity, CommunityFragment and UserMineFragment, are moving these same branches to BaseApplication.getInstance().initApp(). The reset should therefore go through initApp everywhere, and this screen has to follow for the handling to stay consistent. I'm not introducing a local helper here. Each screen calls the application method directly, so this one should too.

The order stays the same. The reset runs before the dialog for 40001, and the toast comes before the reset for 408/1007. The finish() branch and the else branch are left as they are. I still need to check whether onUserLogout has other callers or can be removed. A test should show that each of these codes, in both observers, triggers initApp and that the dialog still appears for 40001.